When the chat screen is recreated, as on a rotation, it comes back without its tabs. The fragments that were open are restored, but the chat/knowledge-base tab bar is not built again, so the user loses the way to switch between chat and articles. After recreation the screen should show its tabs again, on the tab whose content was showing, and it should not handle the opening intent a second time. A test should cover this.

In SyneVikMainActivity, showDefaultScreen runs from onCreate and from the READY broadcast. Today it returns at once whenever supportFragmentManager already holds any fragment. That keeps the screen from being built twice, and it stops handleIntent from running again on fragments restored after recreation. But the same early return also skips reading chatViewType from the view model and skips setChatViewType. As far as I can tell, setChatViewType is what builds the tabs, so a recreated activity restores its fragments and shows no tab bar.

My plan is to keep one rule: a restored screen must not handle the intent again. The other steps still run. I read chatViewType from getDefaultChatViewType and call binding.toolbar.setLoading(false) in either case. If fragments exist, I rebuild the tabs and return before handleIntent. When the default type is CHAT_FIRST or KB_FIRST, I pick the tab from what is actually on screen. If the fragment tagged HcKbBaseArticleFragment exists and is not hidden, the tab is KB_FIRST; otherwise it is CHAT_FIRST. That way, a user who was reading articles is not sent back to chat. Any other view type passes through unchanged. I could instead drop the guard and let handleIntent run again, but that would probably stack duplicate fragments or reopen whatever the intent asked for.

In KnowledgeBaseTest, I extend the flow. Calling SyneVik.showChatScreen gives the next started activity. I build that activity with Robolectric and wait until tab 1 exists and is shown. Then I call recreate on the controller and wait for the same condition again. The second wait is the check that recreation now brings the tabs back.